The GraphQL marshallers in the channels package still reference the response-writing types through short, opaque names (k_2, m_2, o_2), so it is hard to tell what a field, a marshaller or a writer is. BackgroundImageMarshaller should read in terms of the Apollo API names (ResponseField, ResponseFieldMarshaller, ResponseWriter), matching the sibling marshallers and queries being updated alongside it, with no change in behavior.

Today BackgroundImageMarshaller implements m_2 and its a method takes an o_2. It pulls BackgroundImageFragment.FIELDS as a k_2 array, casts the writer to b_2, writes the typename under fields[0], and then hands the holder's channel info to ChannelInfoMarshaller on the same writer. None of that logic is wrong. The problem is only that k_2, m_2 and o_2 say nothing about their roles, while the neighbouring files (ChannelLogoMarshaller, ParentalRatingMarshaller, EventDetailsQuery) are moving to com.apollographql.apollo.api types. If this class stays on the old names, the codebase ends up with two vocabularies for the same thing.

I'm replacing the three imports and the matching type references: the implemented interface, the parameter type of a, and the local fields array. The method name a, the cast to b_2 and the write order stay as they are. That cast only works if the writer passed in is still a b_2, so b_2 has to remain compatible with ResponseWriter. BackgroundImageFragment.FIELDS also has to be declared as a ResponseField array, which probably needs checking in that query class. A test should confirm that marshalling still writes the typename first and then the ChannelInfo fields into the same writer.